The assign-recruiter screen's layout cannot bind to its view model. The job title, function name, experience, openings count, job code, request owner and both recruiter lists are private in `AssignRecruiterVm`, so the screen cannot read or observe them. These details and lists should display and update on screen.

In `AssignRecruiterVm`, `primaryItems`, `secondaryItems`, `jobTitle`, `functionName`, `experienceYear`, `openingsCount`, `jobCode` and `requestOwnerName` are private `MutableLiveData` vals. Kotlin generates no getter for a private val, so the binding for the assign-recruiter layout cannot reach them. That binding reads them through getters like `getJobTitle()`, `getPrimaryItems()` and `getSecondaryItems()` and registers observers on the results. With the fields private, that code cannot compile against this class.

The smallest fix is to drop `private` from these eight properties. That matches how `requestEvent` is already exposed. I could add private mutable backing fields with read-only `LiveData` accessors instead, but that doubles each declaration, and the binding only needs to read and observe. `successEvent`, `showDetails` and `comment` stay private. I still need to check whether the layout refers to any of them, especially `comment` if it uses two-way binding. The layout's loader binding moves to `getLoaderState()`, and that has to exist on `DetailVm` or the delegate, which still needs a look. A test should confirm the binding compiles and that setting each LiveData updates the matching view.